The group package screen crashes when it opens for a price plan whose items have no entry for the plan's type, which means it has no history limit. Instead of crashing, the history-data row should show its usual text with a "-" placeholder.

In PackagePriceBean, the history-limit text returns filter_default when level is 30. Otherwise it reads items[type]!!.toInt(), and the comment there says items must hold type. When the entry is missing, that !! throws a NullPointerException and the activity dies during setup. The else branch already works out the year with an items[type] == null check, so it seems a missing type was meant to be handled there all along, but the !! stops the code from ever reaching it.

My fix is to read the value with a null-safe call that falls back to 0. The months branch needs its own guard too: if it tested only f_month < 12, the fallback 0 would pass and the screen would show "0 months". So it also has to require items[type] != null, which sends an absent type on to the existing null handling, probably the "-" placeholder. Plans with a real value below 12 still take the months format. I'm also rewriting the stale precondition comment. For the test in GroupPackageActivityTest, I'll set a price bean whose items map lacks type 1, build the activity, and check that the pk_store_history_data value equals history_data_only_current formatted with "-".